On the hero awaken screen, the silence-resistance row shows the wrong thing in its decrease slot. It repeats the awakened silence value instead of using its own decrease view like every other attribute row. The resist row should behave consistently with the dodge, ignore, cure and energy rows.

In HeroAwakenActivity, the block that fills the top attribute rows calls setTopAttributes with a layout, the awakened-value view, the add view, the subtract view and the model value. Each other row passes a distinct subtract view, such as juexingSubDodge, juexingSubIgnore, juexingSubCure and juexingSubConsumption. The resist_layout call instead passes juexingSilence twice, as both the main view and the subtract view. So whatever setTopAttributes writes into the subtract slot probably lands on the main silence view, overwriting or hiding it. Meanwhile the real subtract view for silence never gets updated. That looks like a copy-paste slip.

The fix is to pass juexingSubSilence in the fourth position, matching the pattern of the neighbouring calls. I still need to confirm that juexingSubSilence is declared and bound to the right view id, just as the other Sub fields are. A check should confirm that, for a model with a nonzero getResist_silence(), the main silence view keeps its value while the subtract view shows the decrease.